The registration task reports its terminal-selection outcome to callers as bare numbers: 1080 when the user must pick a terminal, 1081 when a single terminal was reused, and 1082 when replacing the only terminal must be requested. The same event codes appear as raw literals in the delegate, the softphone manager and other event senders and receivers. Nothing ties a sender to its receiver, so a typo or a renumbering would go unnoticed. The codes should come from one shared, named definition so that both sides always agree. Behaviour must not change.

In RegisterTask the terminal-action result is written into the response intent under RESULT_REGISTER_TERMINAL_ACTION as literal ints. Which code is written depends on the account. When it has terminals and exactly one of them, the code is 1082. Otherwise the selected terminal is cleared and the code is 1080. The singleTerminalReused callback writes 1081 together with the old terminal name. The delegate switches on these same values, and the softphone manager switches on the 1073–1082 range. Nothing but matching numbers connects the producers to the consumers, and readers have to rely on comments such as "Action 1081 is always sent…" to know what a value means.

I'll refer to the shared event constants in the common Constants class, importing it here, and replace each literal with the constant whose value is the same. The constants must be compile-time constants, because the consumers use them as case labels in switch statements. That also rules out an enum, which would change the int type carried in the intent extras and would force every consumer to convert. The value has to stay exactly the same. I'm not adding a new key or a new meaning; I'm only giving the existing numbers names. The comments that still quote raw numbers like 1081 can stay for now, but they probably read better if they are renamed later.

The same replacement has already been made in RtuDelegate, SoftphoneManager and the cloud messaging receiver, including the codes 1009, 1010, 1072, 1074 and 2000. Whether every constant they need already exists in Constants, and whether each one holds the right number, still needs a look. A test should check that each constant keeps the value the app has used so far. It should also check that a RegisterTask response with one terminal carries the replace-single-terminal action, that one with several terminals (or none) carries the select action with the selection cleared, and that the reused action is paired with the old name.